Across the codebase, click-related views and lambda parameters carry the meaningless name `view1`, and sometimes `view12`. This makes binding code and listeners harder to read. In the detail fragment's view binding, one local holds first the close button and then the back button, and its name says nothing about its role. Rename these to descriptive names without changing behaviour.

In the binding class, a single local `view1` is looked up for `R.id.iv_close`. It is cast into `target.ivClose`, saved in `ivCloseView`, and given a `DebouncingOnClickListener` that calls `onClickClose`. The same local is then reassigned to `R.id.btnBack`, saved in `backButtonView`, and wired to `onClickBack`. The reuse is fine, but the name hides that the variable always holds "the view currently being wired for a click". I'll rename it to `clickView` and keep the single reassigned local rather than splitting it into two. Splitting would add nothing, since the view is already kept in the `ivCloseView` and `backButtonView` fields for unbind. The lookup descriptions, cast and listener bodies stay exactly the same.

The same naming habit appears in lambdas elsewhere. `ImageViewerAdapter` uses `view1 ->` in a click listener. `SCSelectProvinceFragment` uses it in a loading-error listener and `SCDataPlusFragment` in loading-error and retry listeners, and `SCSelectProvinceFragment` also has it as a parameter of `onLoadingError`. `StrangerProfileFragment` has `view12` in a menu popup callback. I'll rename these to `v`. Where a lambda sits inside a method that already has a `view` parameter, I have to avoid shadowing or clashing with it. `v` is short and conventional for listener arguments, so it fits. Nothing functional changes, so no new test is needed. Compiling and checking that clicking close and back still reach their handlers, and that unbind still clears both listeners, is enough.